The helper classes for the challenge run screen (ChallengeRunActivityClosure16, 17, 19, 2 and the others) all keep their reference to ChallengeRunActivity in a field called this$0, and their constructors take a parameter called paramChallengeRunActivity. These names say nothing about what they hold, and they make handlers such as the map-pointer rotation runnable hard to read and review. I want the field and the constructor parameter to have a plain, descriptive name across these classes. Behaviour must not change: same checks, same delays, same map orientation updates.

ChallengeRunActivityClosure16 is a Runnable that keeps the map pointer rotating. If the activity's loactionIsRun is set, it removes myLocationoverlay from the static mapView's overlays. It then reposts itself on mHandle after 70 ms and compares the truncated absolute values of oldDegree and currentDegree. If they differ by less than 3 it returns. Otherwise it calls setMapOrientation with currentDegree and stores currentDegree into oldDegree. Every access goes through this.this$0. The name is unclear, and it makes each line longer and harder to scan.

My plan is to rename the field and the constructor parameter to activity and change every access to match. I'll keep the explicit this. prefix rather than drop it. That keeps the edit mechanical and easy to check by eye. The four branches of the sign and 200-degree checks all do the same thing, and a cleanup could merge them. I'm leaving them alone here so this stays a pure rename and is easy to review. Folding them together is a separate change.

The same rename goes into the sibling classes: Closure17 (map size toggle), Closure19 (start-run handler), Closure2 (click listener), the plain ChallengeRunActivityClosure, and probably others. Closure17 needs some care. Each of its branches declares a local ChallengeRunActivity named activity, copied from this$0. Once the field is called activity, those locals are redundant, so I'll delete them. The unqualified activity.curMapSize then resolves to the field, which is the same object, so behaviour holds. Anything else that reads this$0 on these classes would break, so I need to grep the package for the old name.

No logic changes, so a compile is the main check. To pin the behaviour down, a test should drive Closure16 and check four things: it does nothing when loactionIsRun is false, it skips orientation when the degree delta is under 3, it sets orientation and updates oldDegree otherwise, and it reposts itself with a 70 ms delay.